Every tree-loading request in LoadTreeViewModel creates a fresh single-thread executor and never releases it. Over a session this leaves idle worker threads behind. Each executor should be let go once its request finishes, and requests should still never queue behind one another.

Today LoadTreeViewModel calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. Per the comment, that is deliberate, so successive LoadTree requests do not wait behind each other. But an unreferenced single-thread executor is never shut down, so its worker thread probably lingers after the callable finishes. The fix is to keep the executor in a local, submit the LoadTreeCallable, then call shutdown() right away. shutdown() still lets the submitted task run to completion, and the returned Future still reaches LiveDataDelegate.updateAsync. It only stops new submissions and lets the thread end once the task is done.

I am not moving to a single shared executor field. HostListViewModel does that and shuts it down in onCleared. Here it would queue requests in series and break the stated intent. A cached pool would be a larger change. A test should check that a load still delivers its result to mLoadTree after shutdown(), and that a second request does not wait for the first.